The activity screen no longer lines up with the app's activity data. Recent and custom activities come from Firestore with their numbers stored as text. The bundled exercise list from Room exposes its MET value and emoji as plain fields. The shared selection object now uses emoji and met. The screen still expects the old shapes, and it still points at the old route for making a custom activity. Please bring the screen in line so that searching, intensity filtering and picking an activity on the All, Recent and Custom pages work as before.

Right now the screen reads recent entries through `it.activityRecent` and treats `mets` as a Float. It reads custom entries through `it.customExercise.Name` and `.mets`, and calls `met()` and `emoji()` on the Room `Exercise`. It builds `CommonActivityData` with `activityEmoji` and `mets`. None of that matches the models any more. `ActivityRecent` and `CustomExercise` each hold `name`, `emoji` and a text `mets`. `Exercise` has `met: Float` and `emoji` as columns. `CommonActivityData` has `emoji` and `met`. So the cause is model drift, and every place in this file that touches an activity has to follow it.

I want one wrapper shape for both Firestore lists: a document id plus the model under a single field called `activity`. With that, the recent and custom code reads the same way, and callers can go through `data.activity.name`, `.emoji` and `.mets` without caring which list a row came from. I'm putting these small data classes next to the screen because the screen and its page and action helpers are what use them. For the same reason I'm adding a few internal readers and one setter for the screen's states: the recent, custom and exercise lists, the BMR, the app language, the search field and the filter flag. The language reader turns a null into "". The two list readers cast `state.value` to a MutableList, so callers have to be sure the backing list really is mutable. That is something to check where those states are filled.

The numbers need to be parsed. Recent `mets` is converted with `toFloat()` both for the row display and for the selection. Custom `mets` keeps its existing rule: it is parsed once with `toFloatOrNull() ?: 0f`, and that one value feeds both the row and the selection. Custom text that does not parse therefore counts as 0 and lands in the Low intensity bucket. The filter block uses the same conversions, so that filtering and display agree. Database exercises are filtered by `it.met` directly. The entry built from the network response maps `it.met.toFloat()` into `met` and `duration_min.toInt().toString()` into `duration`, with the emoji still coming from `EmojiHelper`.

A few call sites outside the data path also need work. `ScreenHeader` now takes named `showIcon`, `onBackClick` and `onIconClick`. The track screen already uses those names. The positional `true, 30.dp` pair has to become `showIcon = true`, because the header probably no longer takes a size argument. The create-custom-activity navigation has to target `Screen.CreateCustomActivity.route`. I still need to confirm that this route exists in the `Screen` definitions and that nothing else still refers to the old `AddCustomActivity` name. The track screen's `BasicButton` and `TrackActivity` field names are changing alongside, so whatever reads the selection there must agree with the new `CommonActivityData` fields.

Some behaviour should stay as it is. The sheet is hidden only after all three filtered lists are replaced. An empty filter restores the full lists. Search stays a case-insensitive contains on the name. The All and Custom pages pass a duration of "30", while Recent passes its own stored duration. The Custom delete callback still does nothing.

Tests should pin down the intensity bucketing for each list type. For custom entries that means a valid text MET and an unparseable one that ends up in Low. For recent entries it means text MET converted to a float. For exercises it means the float column used directly. Tests should also check the `CommonActivityData` handed to `onActivitySelect` from each page: the emoji, name and met, a duration of "30" for All and Custom, and the stored duration for Recent. Finally, a test should confirm that the custom create button navigates to the new route.